The view-binding class for AboutModelFragment stores its clickable video block in a field whose name is just a long number. That tells a reader nothing about what the field holds. It should be renamed to describe the view, so the bind and unbind code reads clearly.

AboutModelFragment_ViewBinding looks up R.id.video_block with findRequiredView and keeps it in a private field named view2131230954. It attaches a DebouncingOnClickListener that goes to onVideo. In unbind it clears that listener and nulls the field. The behaviour is fine, but the numeric name is unclear and hides the fact that this is the video block. Anyone checking that unbind releases the right view has to trace the assignment back to the lookup.

I'll rename the field to videoBlockView and update its three uses: the assignment after the lookup, the setOnClickListener(null) call, and the null assignment in unbind. The local variable `view` stays as it is, since it only holds the result of the video block lookup. The field is private, so nothing outside this class should depend on its name. Behaviour is unchanged, so no new test is needed. A check that clicking the video block calls onVideo, and that unbind clears the listener, would still be the thing to keep passing.